The add-appointment tests never exercise holding down the duration plus button. Only the services tests check that long-press stepping works, through a helper that only they can use. We want the appointment screen's press-and-hold behaviour covered as well, so that a regression there gets caught.

ServicesTest has a private static hold helper. It long-clicks a view, then advances the main looper by 1.1 s. It then dispatches an ACTION_UP touch event at the current uptime and idles another 200 ms. AddAppointmentTest wants the same gesture on R.id.duration_plus. Copying the helper would give two drifting versions of one timing-sensitive routine. Both tests already extend AppTest, which holds shared helpers such as click and text. So I'm moving hold there as protected static, along with the SystemClock and MotionEvent imports. I'm also widening its comment to cover plus and minus buttons in general.

ServicesTest then drops its private copy. It also drops the imports that were only used by it: shadowOf, Looper, SystemClock, MotionEvent and Duration. I'll confirm nothing else in that file needs them. AppTest probably already imports Duration for its other idling helpers; that still needs checking. The new test reads duration_text before the hold and asserts it rose by exactly 50. That pins down the number of steps and the step size, which I infer is 5 per step.